When a world is saved and reloaded mid-fight, the Herobrine boss forgets its progress. It comes back in phase one and in its default state, and in phase three it has lost its rage speed. The boss should keep its phase and state, including any AI lock, across a save and reload so the fight resumes where it left off.

Today HerobrineEntity keeps its phase in the synced DATA_PHASE entity data and its state behind getState/setState. Nothing writes either of them to NBT, so a loaded boss starts from defaults. The phase-three speed boost is a transient attribute modifier that isn't saved either. The test expects 0.42 movement speed with exactly one modifier in phase three, so after a load the modifier has to be put back by calling applyRageSpeed again. Storing the attribute state is not the way to do it. I'll override addAdditionalSaveData to write "Phase" and "State" as ints. Then readAdditionalSaveData restores the phase only if the key exists, so older saves stay in phase one. It reapplies rage at PHASE_THREE or above, and restores the state through setState rather than setting the raw data, so state side effects like the AI lock follow.

The phase has to be restored before setState, in case the state logic depends on it. The existing phase-three test should add a save/load round trip. It should assert phase 3, STATE_COMBAT, isNoAi false and speed 0.42 on the loaded copy.